The reports and workout-result screens need tests that check what they actually draw and do. The history calendar is now drawn by a custom month view that paints its days on a canvas, so the current test, which looks for day text views with coloured backgrounds, can no longer find marked days. It also only asks whether today is among them. After one session, today should be the only marked day. On the workout result screen, the BMI row should show the BMI of the confirmed weight and height once expanded. The history row should open the full history, clear the "new history" flag and close the result screen.

Today `markedDays` walks the calendar's view tree and collects every `TextView` whose background is a `ColorDrawable`. The assertion only checks that today's day number is somewhere in that list. That worked while `CalendarView` laid the month out as a `GridLayout` of text cells. Now `CalendarView` reads a `month_view` attribute, builds the named `MultiMonthView` subclass through its `Context` constructor, and adds it in place of `dayGrid`. In that case the days are drawn on a canvas, and there are no day text views left to find. The old helper would return an empty list and the test would fail for the wrong reason.

I'll read the calendar's second child, assert that it is a `CustomMultiMonthView`, and then measure it to 700 pixels wide with an unspecified height and lay it out. Then I'll draw it into a recording `Canvas`. Each cell draws its background first and its number second. So a `drawCircle` with a white paint, followed by a `drawText` at the same x, means that day is marked. I reset the pending circle after every text so a circle never pairs with a later cell.

I prefer this to reaching into the view's state. The schemes map in `MultiMonthView` is private, and the draw calls are what the user actually sees. The condition relies on the subclass painting its scheme background white. That is what the calendar uses, but if that paint's colour changes, the test must change with it.

With only one session recorded, I'll tighten the assertion to equal a single-element list containing today. This matters because the month grid also fills its first and last weeks with days from the neighbouring months, which can share today's number. `contains` would not catch a filler day that is wrongly marked, or a duplicate mark.

For the result screen, I need a way to host rows the way the app joins them. I'll build an `ExerciseResultActivity` and put a `RecyclerView` with a `LinearLayoutManager` and an `ItemAdapter` over the given rows in it. Then I measure and lay it out at 720 by 1280, so that `findViewHolderForAdapterPosition(0)` returns a bound holder.

The BMI test sets the weight unit to 0. It expects "0.0" plus the kg string while there is no weight record. It then expects the detail panel to be visible after `btn_expand` is clicked, and `layout_bmi` to stay gone until a height exists. Next comes `onConfirm(143.3, 170.0)`: a weight stored in lbs, about 65 kg, and 170 cm. After that the layout must be visible, and the scale view inside it must draw exactly one text, "22.5". `BMIView` now invalidates on `setUnitTextColor` and draws the value in that colour. Its new setters are probably called by the adapter, which still needs a look.

The history test sets `AppConfig.getInstance().hasNewHistory` to true and clicks the row. It then checks three things: the flag is cleared, the next started activity is `HistoryActivity`, and the host activity, taken from the list's context, is finishing.

Beyond the tests, several other pieces have to line up. The calendar's layout must name the month view class through `month_view`, and the styleable must declare that attribute; I still need to confirm both. `CalendarView` must pass its schemes and month range to `setup` instead of filling the grid. A bad class name now fails at inflation with an `IllegalArgumentException`.

The tests pin down four things: only today is marked, the BMI of 65 kg at 170 cm rounds to 22.5 and is the only text the scale draws, the BMI block stays hidden until a height is known, and the history row both navigates away and clears the flag.